The sexual-history dialog crashes with a NullPointerException on submit when no submit callback has been registered, because getSubmitData always invokes the callback. It should fill in the data and finish quietly when no listener is set, so callers that don't need the result don't crash.

Right now getSubmitData fills sexualHistoryDao (creating it if it is null), sets useProtection, isMultiplePartners and valueForShow, and then calls submitedCallback.callBack(0, sexualHistoryDao) without checking anything. If the dialog is built or submitted before a callback is assigned, that final call throws. The method has no try/catch, so the exception goes straight to whoever triggered the submit. The fix is a null check on submitedCallback around the call, leaving the data population exactly as it is.

I'm not requiring a callback in the constructor or throwing a clearer exception. Either would break callers that deliberately skip the result. The comment above the method says it always sends a result, so I'll reword it to say it sends one whenever a callback is set, even with no type picked. Tests should check that submitting with no callback doesn't throw and the dao is still filled. With a callback, it should still be called once with code 0 and the dao.